On the video pager screen, the host's loading state doesn't end when the video list arrives. It also doesn't resume correctly when the user settles on a new page. Playback after a swipe can also start before the pager has made the settled page current. I want loading to clear once videos are in, and the settled page to be the one that plays.

Today the list-update path hands the videos to `adapter.setVideos` and finishes the refresh layout, but it never tells `pageListener` that loading is over. The host therefore keeps its loading state up. I'll signal the listener right after `setVideos`, before the early return for `UpdateVideoSourcePolicy.APPEND`, so appended pages end loading too. In `onPageChanged` I'll also notify the listener to resume before `onVideoSelected` and `playCurrent`.

The timing bug is in `onPageScrollStateChanged`. On `SCROLL_STATE_IDLE` it calls `onPageChanged` synchronously, but the pager makes the settled page its primary item only after this callback returns. `playCurrent` then acts on a page that isn't primary yet. Posting `onPageChanged` to the view pager defers it past that step. I prefer this to moving the work into an earlier page callback, which would fire even sooner.

By the time the posted runnable runs, `currentIndex` may have moved; I need to check that this still behaves. The host fragment also has to defer loading the topic until the pager's first layout has made its pages.

A test should pin down three things: loading ends after the list arrives for both policies, the resume notification comes before `onVideoSelected`, and playback starts on the settled page.